The player search results page draws its rows with its own separate adapter, so found players look different from users in the chooser list. Search results should show on the same user row (name and avatar), and tapping a found player should still open that player.

UserChooseAdapter today casts each item straight to UserRecord, which holds an id, a name and an icon. PlayerSearchBase fills its list with ArmyInfoItem results, so reusing the chooser adapter as it stands would throw a ClassCastException. I could convert the search results into UserRecords before handing them over. But the search page's click handler needs the ArmyInfoItem itself, to call controller.showPlayer on getInfo(). So I keep the items as they are and give UserRecord a static of(Object) that returns a UserRecord unchanged, or builds one from the ArmyInfo's getId, getName and getFace. The adapter then calls UserRecord.of(getItem(position)).

Any other item type still fails the cast, which is acceptable because only these two types are expected. PlayerSearchBase switches to UserChooseAdapter and sets its own OnItemClickListener. A test should check that of() returns the same instance for a UserRecord and copies id, name and face for an ArmyInfoItem.